Several screens misbehave when a server request is still running and the user leaves. In the ad-posting category picker, a sub-level that arrives while the app is in the background should be on screen when the user returns, with no loading dialog stuck over it. Back should climb one level at a time, even three levels deep. Switching an ad on and then leaving should still finish the switch, showing the new power state with no dialog left over. Pressing back on the options picker before its data arrives should leave the previous screen untouched. These cases should work and be covered by tests.

The existing test already drives the category picker, the ad list's power toggle, and the model/options picker. It only covers the happy path, where each request returns while the activity stays in the foreground. The category part goes two levels deep and moves straight on to "Погрузчики". The power toggle simply clicks "Да, включить" and waits for the red icon. The options part opens the picker only after the models load. None of it covers the lifecycle cases users hit: the app goes to the background mid-request, or back is pressed before a response lands. These are the places where a progress dialog can be left showing, a fragment transaction can be dropped because state was already saved, or a late result can be delivered to a screen the user already left.

On the app side, I want each of these flows to survive the response landing while the activity is stopped. The category level that arrives should be applied or replayed on resume instead of lost. The progress dialog should be dismissed by whatever outcome arrives, not only when the UI is live. The options request should be tied to the screen that made it, so backing out cancels it or ignores its result. The exact fixes depend on how these screens currently post results, and I still need to look at that. A cheap workaround, such as dropping results when not resumed, would lose the level entirely, and the test should reject that.

For the tests, I want one shared check that no ProgressDialog among ShadowDialog's shown dialogs is still showing. I also want test-support helpers that hold the mock server's responses, either while the controller pauses and resumes or while an action like onBackPressed runs. Those helpers probably live alongside the existing Robo utilities. In the category case, the test should click "Экскаваторы", leave while "Гусеничные" loads, and assert that "Мини-экскаваторы" is shown with no progress. It then goes one deeper to "До 3 тонн" and presses iv_backstack three times, checking that tv_title reads "Гусеничные", then "Экскаваторы", then "Подача объявления". That pins both the background delivery and the one-level-at-a-time back stack.

For the toggle, the confirmation click runs inside the leave-while-loading wrapper. The wait then requires both the red power drawable and the absence of a progress dialog, and the stored status of "5" must still be "1". For options, the test opens the picker under a held server, presses back, idles, and reopens it. It then checks that the previously chosen set is unchanged. A stray late result must not overwrite or pre-empt the normal flow.